The 4x1 weather widget's moon-phase row depends on a helper class whose name is unclear and sits under an unrelated media-session package. Its methods are only `c()` and `d()`, so nobody can tell from the call sites that one returns the phase icon resource and the other the illuminated percentage. The other widgets (5x3, 5x1, 4x2 forecast) use the same helper the same way. All of them should use the app's own moon-phase helper with readable accessors. The icons and percentage texts each widget shows must stay exactly as they are today.

In the moon-phase branch of the 4x1 widget, each of the five day slots does the same thing. It takes a fresh `Calendar`, sets it to `dayDate`, and moves it to the location's `tz`. It then builds an `android.support.v4.media.session.i_2` from that calendar. The slot casts `c()` to an int and passes it to `setImageViewResource` for `img_icon_1` through `img_icon_5`. It appends "%" to `d()` and sets that text on `w_hilow_1` through `w_hilow_5`. The logic is correct, but the class name and the one-letter methods tell a reader nothing. The package path suggests the helper belongs to media sessions, not to moon phases.

I want every call site to use the moon-phase helper in `com.drabeto.weatheradfree.controller`. It takes the same `Calendar` in its constructor and exposes `getIcon()` and `getPercetage()`. The spelling of `getPercetage` is odd, but that is the helper's published name, so I call it as written. I don't add a wrapper or rename it in this pass. I still need to confirm that `getIcon()` and `getPercetage()` compute exactly what `c()` and `d()` do now. If they do, the new helper can replace the old one directly. If not, the widgets would quietly show different phases.

The rest of each slot stays the same. The calendar is still built, set to the day, and moved to the zone in the same order, so the comment about the instant staying fixed while fields shift to the location's zone still holds. The `(int)` cast on the icon value stays, which suggests `getIcon()` probably returns a wider numeric type, just as `c()` likely did. The local named `precipitation` keeps holding the moon percentage. The name is misleading, but renaming it is outside this change. The new type needs an import, and all the fully qualified references to the old class go away.

The same substitution has to happen in the 5x3, 5x1 and 4x2 forecast widgets. In the 5x3 and 5x1 widgets the old class is imported directly, so there the import line itself is replaced. Some nearby comments still mention `c()` and `d()`. Those should be checked and reworded so they don't point at methods the code no longer calls. Those files also have unrelated import moves, such as `WidgetActionTask` and the day-forecast model. They belong to the same cleanup but don't affect the moon logic. Once no widget references the old class, it is worth checking whether anything else still does before anyone removes it.

One edge case to watch is the time zone. Because `setTimeZone` follows `setTime`, the helper sees the location's calendar fields, not the device's. That matters near midnight, where the phase may differ by a day. It only works if the new helper reads fields from the calendar the same way the old one did. Another is the icon value. It goes straight into `setImageViewResource`, so it has to be a valid drawable id. A wrong value would break the widget update, not just show a wrong picture.

A test should build calendars for a few known dates, including one close to midnight in a zone far from the device's. It should check that the new helper's icon id and percentage match what the old `c()` and `d()` returned for the same input. It should also check that the widget text is the integer percentage followed by "%", with nothing else added.